The blur image callback no longer compiles against the details movie screen, whose members were renamed. The blur radius and the fallback image resource now sit under different names. The callback should use the current members so the build succeeds and blurred backdrops and fallbacks keep working.

In the case for DetailsMovieActivity, the callback checks that the activity is not finishing and that the bitmap is non-null. It then blurs the bitmap with BlurImage.fastBlur at scale 1f, using a radius read from the activity's settings object, and logs any exception. On failure it sets the activity's placeholderResId on the image view. Those members have moved. The radius provider is now reached through itemListener, and the fallback resource is themeColorRes. I only point the two references at the new members and keep the guards, the try/catch and the log tag as they are. I do not add wrappers or keep old aliases on the activity.

The listener interface's failure callback is now onLoadFailed instead of showFallback. This class probably needs its override renamed to match, so I need to check that. Other callers of the old activity names also still need a look. A test should pin down that the blur uses the radius from itemListener, that a failed load sets themeColorRes, and that nothing happens while the activity is finishing.